The withdrawal form refresh callback stores its inputs under names that say nothing about their purpose: an `input`, five doubles called `value1` through `value5`, four text views numbered `textView` to `textView3`, and a `button`. Anyone reading or changing the withdrawal flow must trace the caller to learn which double is the available balance and which is the fee. Several of the values share a type, so a mix-up still compiles. The fields and constructor parameters should carry names that say what each one is. Behaviour must stay exactly the same.

Right now `WithdrawalRunnable` is a plain holder. It takes the activity, an `EditText`, five doubles, four `TextView`s and a `Button`, and its `run()` passes all of them in the same order to `activity.updateWithdrawalForm`. The class comment already says the five doubles are fixed at construction. The names give no clue to their meaning, and nine of the parameters fall into two same-type groups, so a swapped argument would go unnoticed by the compiler.

I plan to rename everything by role. The input becomes `amountInput`. The doubles become `available`, `threshold`, `rate`, `feeRate` and `minimumFee`. The views become `grossText`, `feeText`, `netText` and `hintText`, and the button becomes `submitButton`. I'm taking these meanings from how the values are used in `updateWithdrawalForm`, and I should confirm each position against that method's parameters before settling on a name. I'm leaving the order, the types and the call unchanged, which keeps every construction site source-compatible.

A parameter object or a builder would guard against swaps better, but it would touch every caller and the activity method too. The same renaming is happening in the sibling listeners and runnables, such as `WithdrawalClickListener` and `KycFormClickListener`, so a plain rename matches that work. The fields are public, which means I need to search for any outside code that reads `value1` or `textView2` directly and update it. A useful test builds the runnable with distinct values, runs it, and checks that `updateWithdrawalForm` gets each argument in its original position.